The artist screen's song list uses helper classes named ItemsIndexedItem, ItemsIndexedKey and ItemsIndexedContentType. Those names describe a generic list mechanism rather than what the classes do, so a reader cannot tell they belong to the artist song list. They should be renamed to say what they are, with no change in behaviour.

In MusicArtistScreen, the LazyColumn draws an artist header and then one row per song. It builds the row from ItemsIndexedItem, passes an ItemsIndexedKey that makes keys from the index and song id, and passes an ItemsIndexedContentType that returns null for every item. Each of these is a small class specific to the artist list that holds the song list, but the names only echo the generic itemsIndexed call. The KDoc of the key and content-type classes does the same. The row class is already described as one song row in the artist list. A plain rename to ArtistSongItem, ArtistSongKey and ArtistSongContentType fixes the naming, and I am updating the doc comments to match.

Behaviour must not change. The key lambda keeps the index-plus-id form, so keys stay unique even when the list repeats a song. The content type stays null. Every reference has to move with the rename. That includes this screen and probably the renamed class files themselves, and any other screen or test still needs a look. A compile check is the real test here. A key test, if one exists, should keep asserting the "${i}_${song.id}" format.